The bottom tab setup in MainActivity is hard to read and maintain. The tab builder and every tab are written with fully qualified QMUI class names, and the tab variables have cryptic names (haomai_tab, zu_sha_tab, jian_sha_tab, plain tab) that say nothing about which page each belongs to. The banner call also carries a redundant cast. Please tidy this so each tab's purpose is obvious at a glance and its order against the ViewPager fragments is easy to check. The tabs, their order, and the banner must behave exactly as they do now.

Right now initTabs declares its builder as com.qmuiteam.qmui.widget.tab.QMUITabBuilder on one line and assigns tabSegment.tabBuilder() on the next. It then reuses that builder four times, setting drawables, text and colour flags before each build(this) call, and stores the results in four variables typed with the full com.qmuiteam.qmui.widget.tab.QMUITab name. The variables are haomai_tab, zu_sha_tab, jian_sha_tab and tab. They are added to tabSegment in that order, followed by notifyDataChanged(). A comment there says the order has to match the fragment list in initViewPager. With names that say nothing about the page, that check is hard to make by eye.

The underlying problem is readability, not behaviour. Nothing else in the file clashes with the simple names QMUITab and QMUITabBuilder. QMUITabSegment is already imported from the same package, so importing both classes and using short names is the natural fix. I'll also fold the builder's declaration and assignment into one line. There is no reason to split them.

For the variable names, I'll go by what each tab represents. The first tab's text is "首页", so it becomes homeTab. The last one uses the tab5 drawables, has the text "我的", and lines up with SettingFragment, so it becomes settingTab. The middle two map to Tab2Frament and Tab3Frament, and their labels don't give me a strong name. categoryTab and featuredTab are my best reading of their purpose, and I should confirm them against the fragments before settling. I considered a more drastic refactor, such as a helper that takes drawables and text and returns a tab. The builder is stateful, though, and the comment above the method says each tab overrides the previous tab's values. Pulling that apart risks changing which settings carry over between tabs. Renaming only leaves every builder call untouched and in the same sequence.

In onResume-style code near the bottom, showBanner receives (ViewGroup) findViewById(R.id.bannerView2). On current Android and AppCompat, findViewById is generic and returns T extends View, so the target type can be inferred from showBanner's parameter and the cast is noise. Dropping it makes the ViewGroup import unused, so that goes too. I still need to confirm two things. First, that showBanner's second parameter really is declared as a ViewGroup or another concrete View subtype, so inference picks the right type. Second, that no other code in MainActivity refers to ViewGroup, which would break if the import were removed. If showBanner were overloaded on different View types, removing the cast could make the call ambiguous, so I'll check its declaration in BaseAdActivity or wherever it lives.

Edge cases are few, because the control flow doesn't change. The order of addTab calls must stay home, category, featured, setting, which is the same order as before. Each build(this) must still come after its own setter calls, so no tab picks up another tab's drawable or text. The runtime type check that the cast used to do now happens implicitly at the assignment, which behaves the same for a layout where bannerView2 is a ViewGroup.

There is little new logic to test. A UI or instrumentation check should confirm that the tab segment shows four tabs in the original order, each with its expected icon and label. Selecting each tab should switch the ViewPager to the fragment at the same index. The banner should still attach to the bannerView2 container. A clean compile with no unused-import warnings is the other thing to verify.